ConversationViewModel's searchResults does not compile cleanly. The PairedFlow built from queryFlow and pagedItems is handed to CommonExtensions.stateIn without its element type being pinned to List<String>, so the resulting StateFlow<List<String>> declaration is rejected. searchResults should keep exposing a StateFlow<List<String>> as it does now.

Right now searchResults wraps PairedFlow(queryFlow, pagedItems, SuspendBlock(3, null, 5), 1) and passes it to CommonExtensions.stateIn along with viewModelScope, SharingStrategies.defaultStrategy and emptyList(). The declared type is StateFlow<List<String>>, but the compiler probably can't work out that PairedFlow's element type is List<String>. The combining block is a SuspendBlock whose signature carries no readable type, so inference for stateIn's type parameter breaks down.

The least invasive fix is to cast the PairedFlow to Flow<List<String>> at the call site and import kotlinx.coroutines.flow.Flow. That leaves PairedFlow and SuspendBlock alone. Giving stateIn an explicit type argument would be the alternative, but its signature needs a look first. The cast is unchecked, so it holds only if the block really emits List<String>. That is worth confirming, and a test should pin it by collecting searchResults: emptyList() at first, then strings after queryFlow and pagedItems emit.